Home starts a scan by itself every time it shows. Going back from a Result to Home starts another scan at once, and so does recreating the activity after a theme change. A user can't stay on Home or reach the 设置 tab without racing the scan. Home should scan automatically only once per app start, then wait for 开始检测 to be tapped. The tests should check this.

Home's auto-scan guard today is a `buttonLocked` flag held in `remember` inside the composable. It only lives as long as that composition. Back from Result composes Home fresh, and so does an activity recreate after the theme switch, so the flag is false again and `onStartScan` fires right away. That is why this settings test has to tap 设置 with `clickWhenShown` on the first pre-draw while Home is up, because Home may show for only a frame. It is also why the theme test expects a scan to run through to a Result after the recreate. I'm moving the guard to a plain `autoScanStarted` field on the application, TorsaTecApp. That makes it one scan per process start. `rememberSaveable` isn't enough: it would still re-trigger whenever Home leaves the back stack and is composed fresh. A process-level flag is simpler and matches what users would expect.

With Home now staying put, the tests change. `openSettings` lets the start's scan reach its Result, goes back, waits for 设置 on Home, and then taps it. `clickWhenShown` is no longer needed. The recreate test should check that Home shows (型号) and that no text starting with 已检测 appears after some idle time. One catch: Home's pulsing 开始检测 animation keeps posting frames, and per the new comment `idleFor` would then never return. So `ScreenTree.idle` has to run tasks one at a time up to each step's end and move the clock forward itself. MainActivityTest should also cover back-to-Home, check that no new scan starts, and check that tapping 开始检测 starts one.